The visitor API endpoints (registration, exit, reservation, access-level listing) and the business layer behind them return error codes as bare negative integers scattered through the code: -240 to -257, -23, -90, -1. The same number is written separately in the layer that produces it and in the layer that compares against it, with nothing tying the two together. I want these codes named in one shared place and used everywhere by name. Client-visible behaviour must not change: every endpoint returns exactly the same numeric codes and messages as today. This makes the code contract readable and hard to break by accident.

Right now the registration restful class picks its error code with a chain of null checks. A missing pin gives -240, certType -241, certNum -242, visitor employee name -243, visit reason -246, and either start or end time -247. After that, an unknown host pin gives -253 and an already open visit gives -255. The catch blocks around loadEnterInfo set -255 for VisitorRegisteredException and -254 for DisabledException. The add result is compared against -23, and CardDuplicateException also sets -23. The exit method checks certType and certNum the same way, then branches on -256, -257 and 1 from visApiBiz.exit.

The trouble is that some of these numbers are shared across layers by coincidence of typing. VisApiBiz returns -23 when the card number is already used by a different certificate. The restful class separately writes -23 to recognise it. Likewise the exit method in VisApiBiz starts ret at -256 and sets -257 when the lookup is empty, and the restful class repeats both literals. If someone renumbers one side, the other quietly falls through. For exit, a fall-through means the response carries only the defaults from ResultMessageBean's no-argument constructor. Reservation and level endpoints repeat -240 to -243, -246, -250, -251, -90 and -1 yet again.

I'll put named int constants in a utility holder in com.zk.vis.util, alongside VisCommonUtil. Someone still needs to check whether a VisConstUtil already exists and what it holds, so nothing collides. Every literal error code in these classes gets replaced by the constant, in both the producer and the comparer. I'm deliberately not turning these into an enum or an exception hierarchy. ResultMessageBean takes an int code, setCode takes an int, and biz methods return int, so plain static final ints drop in without touching any signature. The i18n message keys stay as they are. Coupling code and message in one type would be nicer, but it is a larger change than asked for.

The values themselves must not move, and some are reused across meanings. -255 serves both the pre-check "already visited" branch and the VisitorRegisteredException catch, so both use the same visit constant. -241 and -242 appear in registration, exit and reservation, so they share one constant each. Success values are not error codes and stay literal: 0 for add and 1 for exit. The source comments quote the numbers (-240 versus -241, -253, -256/-257). They remain accurate only because the values stay the same, so I'll leave them.

Beyond this file, the same substitution has to happen in VisReservationRestful (certificate, pin, name, reason checks plus -250 and -251), VisLevelRestful (-90 for bad paging, -1 for program error), and VisApiBiz (the -23 return and the -256/-257 exit values). Each of these needs the import. I'll also grep the rest of the vis module for other copies of these numbers. Any copy left behind is exactly the drift this work is meant to prevent.

A test should lock the wire contract, not the names. Each constant should equal its current number: -240, -241, -242, -243, -246, -247, -253, -254, -255, -23, -256, -257, -250, -251, -90, -1. Endpoint-level checks should cover a few paths. A request missing both pin and certType still gets -240. A card duplicated under a different certificate comes back as -23 through the biz return path. An exit with no open transactions returns -257 with the "visitor message not exist" text.